The map-event loading loop in GameCanvas is harder to read than it needs to be. It keeps a second counter that always equals the loop index, and it calls the two-byte tile value an "index". Tidy it up so it reads plainly, with no change in behaviour.

While loading a map, the event loop reads eventCount records. Each record is a big-endian two-byte tile, a length byte, and that many bytes of script name. The loop writes into eventTiles and eventNames through eventOffset. That counter starts at 0 and is incremented once at the end of every pass, so it always equals i. The extra variable hints that entries might be skipped or compacted, and they never are. The local eventIndex actually holds a tile number, which the comment already says (0x01 0x2C gives tile 300), and it is stored into eventTiles.

I'll index both arrays with i directly, drop eventOffset, and rename eventIndex to eventTile. The byte reads, the masking, the mapReadPos advance and the String construction all stay as they are, so the results should match exactly. A test could load a map with a few events and check that eventTiles and eventNames come out identical to before, including for a tile above 255.